The need-posting screen has several small faults. The logged upload progress is wrong and usually reads zero. When the server reply cannot be parsed, the user gets no feedback at all. A photo taken with the camera may be written to a stale or unset file, and the photo names leave out the day. The background loop that compresses selected images can get stuck when one image fails to load. The wanted outcome is correct progress, a visible failure message, and reliable photo capture and loading.

In onLoading the progress is computed as current / total * 10000. Both are longs, so integer division truncates to 0 before any scaling, and the factor makes no sense for a percentage anyway. Casting current to double and multiplying by 100 gives a real percentage for the "#.00" formatter. In the JSON callback a JSONException only prints a stack trace, so the user sees nothing. I'll show a ToastUtil message there saying posting failed and to try again later, which matches the feedback style the activity probably already uses.

In loading(), the thread loops until Bimp.max equals Bimp.drr.size(). When reading a bitmap throws IOException, Bimp.max is probably never advanced, so the loop retries the same broken entry forever. Removing that entry from Bimp.drr lets the size come down to meet max so the loop can end. This assumes the failing entry sits at index Bimp.max, which still needs a look. Because drr and max are shared static state, I'll wrap the loop in synchronized (Bimp.class) so two loading threads don't change them at the same time. Other code that touches Bimp should probably take the same lock.

photo() passes Uri.fromFile(file) to the camera intent, but file is not assigned right before that. It may be null or point to an earlier shot. I'll build a fresh File under the external storage directory from getPhotoName() and keep path in step with it. The date pattern "yyyyMMHHmmss" leaves out the day, so names can collide across days. "yyyyMMddHHmmss" fixes that. Tests should check the progress value partway through an upload, that a bad reply shows the toast, and that each capture gets a new file with a full timestamp.